The parameter names in the presenter interface for the resource-extend list fragment, IPResExtendListFt, no longer match what the implementing presenter and its callers actually pass. Names like type, value, b and textView mislead anyone reading the contract, and the javadoc wrongly says type and status decide the loaded records. The interface names and docs should describe the real arguments so readers aren't misled.

Today IPResExtendListFt declares initWeight with recyclerView, mRefreshLayout, type, status, textView and checkBox. It documents that type and status choose the records. The implementation works from status and a fromTag, and the text view and check box are the select-all controls. The assigned method takes (boolean b, List<Long> extendIds, String value, String type), and its doc only says the values are passed as given. Those arguments are really a loading flag, the ids, and the person-in-charge id and name. The names have drifted from what the calls mean. I'll rename the parameters to match: rv, srl, status, fromTag, tvSelectAll, cbSelectAll; isLoad, personCharge, personChargeName; isChecked; item; id. I'll also fix the initWeight doc and drop the assigned doc, because the new names now explain it.

Java ignores interface parameter names for overriding and at call sites, so signatures, ordering and types stay the same. Implementers and callers need no change, and no behaviour changes. The argument order for initWeight is kept, so no caller ends up passing arguments in a different slot. I'm making the same kind of rename in the sibling contracts too. A compile of the module is the meaningful test here.